The static helpers on NXPPolicyManager that callbacks and the settlement activity use to reach its internal methods have inconsistent "...Of" names. These read like ordinary API and don't show their purpose. They should get one clear naming style marking them as accessors, with every caller updated so the build still compiles.

NXPPolicyManager has a block of public static methods under the comment "Accessors used by the callbacks". Each takes a manager and forwards to an instance method: checkPushPolicy, updatePushPolicy, updateEmailPolicy, updatePhoneNumberPolicy, toFundsSettlementResult, createAdPushPolicies and createPushPolicies. They are named with an "Of" suffix, for example toFundsSettlementResultOf. That makes them look like alternative public operations, not bridges to the instance methods. I'm renaming them all with an "access" prefix, such as accessToFundsSettlementResult, so the intent is obvious. Their signatures and bodies don't change.

This is a pure rename, so behaviour should not move. The important step is updating every caller. That covers FundsSettlementCallback, DefaultPushPolicyCallback, PushPolicyCallback, SetAllEnabledPolicyCallback, and finishWith in the settlement activity, which still passes null as productId. Other callers probably exist, so I'll search the project for each old name. A compile check and the existing callback tests should be enough to verify this.